Two dialogs misbehave. In the dialog that shows a message in a WebView, the script that hides extra page elements and sets the body's wrapping and font often has no effect, so the content appears unstyled. In the time-lapse settings dialog, clearing the exposure, stop time or shot count field crashes the app. This happens either while typing, when the other field is empty, or when OK is pressed with an empty field. Clearing a field should never crash. Empty fields on OK should give the same "must be above 0" toast as a zero. The WebView styling should apply reliably.

In the WebView dialog, the method builds a `javascript:` string in `sb` that defines and calls `hideOther()`. It then passes that string to `msg_wb.loadUrl` straight away. If the page is still loading at that moment, the script runs against a document that does not exist yet or is about to be replaced, so the styling is lost. I want the injection to wait for the page to finish. I'll attach a `WebChromeClient` to `msg_wb` and run `wv.loadUrl(sb.toString())` from `onProgressChanged` once progress reaches 100. I considered a `WebViewClient.onPageFinished` hook, but the progress callback is enough here. `sb` is captured by the anonymous class, so it must stay effectively final. Progress can reach 100 more than once, for example after a reload, so the script may run again. That seems harmless because it only hides elements and sets CSS. I still need to check where the page itself is loaded, so the client is in place before loading starts.

In the time-lapse dialog, each `afterTextChanged` watcher checks only its own field. The exposure watcher tests `txt_exposure_value`, and the stop-time watcher tests `txt_stop_time_value`. Both watchers then call `Integer.parseInt` on both fields to fill `txt_interval_value`. If the user types into one field while the other is blank, the parse of the blank one throws and the app crashes. The existing comment even says both must hold digits, but the code does not enforce that. I'll make both conditions require both fields to be non-empty and update the comment to match. When either field is empty, the interval simply keeps its last value.

The OK handler has the same problem. It runs `Integer.parseInt` directly on the shot count, exposure and stop time, so an empty field throws before any toast can appear. I'd rather treat empty as 0 than wrap the block in a try/catch. Zero already fails the `<= 0` checks, so the user gets the correct toast for the first bad field, in the existing order, without a second error path. A small private static helper that returns 0 for empty text keeps the three checks readable. The interval check still calls `Integer.parseInt` directly. Whether that field can ever be empty, for example if it is user-editable, still needs a look.

Empty text is the only case I'm handling. Non-digit or overflowing input would still throw. Whether the fields' input type and length limits rule that out is worth confirming.

Tests should cover several cases. With stop time blank, typing into exposure must leave the interval unchanged and not crash, and the same must hold the other way round. With both fields filled, the interval must equal their sum. Pressing OK with an empty shot count, exposure or stop time must show the matching toast. In the WebView dialog, the body styling and the hidden elements must be present once the page has fully loaded.